Our screens bind their views with ButterKnife, but the activities never release those bindings when they are destroyed. The binding test does not catch this. It creates a fresh binding on each activity and unbinds that one, so it never checks what the screen does itself. Activities, and the fragment host activities in the test, are left running and never torn down. I want every activity to release its own bindings exactly once as part of its normal destroy. I want the test to prove this through the real lifecycle, so that a screen that leaks its views fails the build.

Right now everyEscreenBindsAndUnbindsOnce takes each activity in ACTIVITIES, builds it with Robolectric's setup(), and calls ButterKnife.bind on the result. It then hands that new Unbinder to checkUnbinder, which unbinds once and expects the second unbind to throw IllegalStateException. That only shows that ButterKnife's generated unbinder works. It says nothing about whether the activity keeps and releases its own binding. The activity is never paused, stopped or destroyed, so onDestroy never runs. Each fragment's host activity is also left alive after the loop step.

My plan is to have the shared base activity own the Unbinder and release it on destroy. In the test I keep the ActivityController instead of only calling get(). I read BaseActivity's unbinder from the created screen, then drive pause().stop().destroy(). After destroy, a further unbind must throw IllegalStateException, which proves the screen already unbound itself exactly once. An explicit unbind in the test would hide whether destroy did the work, so the activity path must not unbind on its own. That also means the checkUnbinder helper no longer fits the activity case. Only the fragments still do the bind-then-double-unbind sequence, so I inline it there and drop the helper.

The cast to BaseActivity makes an assumption: every class in ACTIVITIES has to extend it, or the test fails with a ClassCastException. That is worth checking screen by screen. ConditionActivity comes out of the list and its import goes away. I expect it is being removed or reworked, but I still need to confirm that and make sure nothing else references it. The unbinder has to be set in the base class when the layout is bound, and onDestroy has to call unbind only once. Otherwise the test sees the first call itself throwing, or never throwing at all.

For fragments I keep binding against fragment.getView() after commitNow. Then I unbind, assert that a second unbind throws, and tear the host down with pause().stop().destroy(), so no activity outlives its iteration. The test should pin down two things: destroy alone releases the activity bindings, and repeated unbinding is rejected.